The all-comments screen still reads post and user fields under its own old names (likedStatus, postType, postText, linkUrl, videoUrl, mediaWidth, masterWallId, and athleteKey/secretKey on the user record). The shared post and user models now use one naming, and the group comments, home and comment-header screens are moving to it too. This screen has to move with them, or it stops building. The work should be a rename only. Every post type (link, video, join_group, join, image, master_wallpost, text) must render, share and log exactly as it does today.

This screen binds a single post into its header views. It reads the post's liked state, profile image, type, text, link URL, link image, video URL, media width and height, and master-wall id. Then it branches on the type to fill the status text, web preview, video area or master-wall web view. Before it does any of that, it loads two values from the user database record into athleteKey and secretKey. Every one of those reads uses a field name the shared models no longer settle on. The sibling screens are being moved to userId and userType on the user record, and to isLike, profileImage, type, message, url, linkImage, video, imageUrl, imageWidth/imageHeight and mId on the post.

The mapping for this file follows that same vocabulary. On the user side, athleteKey now takes userId and secretKey takes userType. That mirrors the group comments screen, which makes the same swap for its own key pair. On the post side the mapping is likedStatus→isLike, userImageUrl→profileImage, postType→type, postText→message, linkUrl→url, linkImageUrl→linkImage, videoUrl→video and masterWallId→mId. mediaWidth and mediaHeight become imageWidth and imageHeight. In the video branch, mediaUrl now takes post.imageUrl instead of post.mediaUrl. That matches the group screen, which fills its own image URL from imageUrl in the same branch. Several fields keep their names: name, linkDescription, linkImageWidth/linkImageHeight, masterWallUrl and imageUrl in the image branch. I leave those alone.

I could add aliases or getters on the model so that old and new names both work. I don't want to. Every other screen is converging on one set of field names, and two spellings of the same field would only invite drift. A straight rename at each use keeps this screen consistent with the rest and lets the compiler find any read I miss.

Behaviour has to stay identical, so I keep every condition exactly as it is. The liked check still assumes isLike is non-null. Only "yes" and "no" change liked and the thumb icon, and any other value leaves them alone. The link branch still prefixes "http://" when url has neither scheme. It also still feeds url into webHost and linkImage into webIcon. The video branch still loads the web view only when video contains "embed". The image and master-wall branches still guard on imageWidth being non-empty before they parse width and height with Integer.valueOf. The master-wall branch still copies mId into masterWallId unconditionally and builds the load URL only when mId is non-empty. Its log line still omits the key and prints only the m_id value.

Outside this file, the model classes that feed this screen probably need these field names and the parsers that fill them. The group, home and comment-header screens are changing in step. Anything else that reads the old names, such as the click listeners that receive post here, still needs a look before I trust the build.

For tests, I would bind one post of each type and check the visible result. For a link post, check that a schemeless url gets "http://" and that the preview shows url and linkImage. For a video post, check that an embed URL loads into the web view and that a non-embed URL keeps the play image. For image and master_wallpost posts, check that imageWidth and imageHeight size the image. For master_wallpost, also check that an empty mId skips the web load. For a text post, check that message reaches statusText and the share description. Finally, check that isLike values "yes", "no" and something else set or keep the thumb icon as before.